The player code carries its own format and codec-info types (Format2 and Format3) in places where it hands values to and from the media3 playback library. These types have to be kept in step with the library's own format and decoder-info classes. Code such as the dispatch task, the renderer, the factory and the listener callbacks should use the library's types directly, so values pass between the app and media3 without mismatches.

Right now DispatchTask14 casts its target and arguments to Format2 and Format3. That happens in index, where it reads format3.mimeType to check MIME compatibility. It shows up again as the parameter type of create(Format2) on the Factory side, and as a cast in the case 4 branch that passes a format to PlayerEventListener5.onFormat. The same types run through Factory, BitPerfectAudioRenderer, ItemHandler, AudioDeviceRouter, DecoderInputBuffer and several other holders. As long as some places use the private types and others the library types, the casts and overrides can't line up. The fix is to make every signature, field and cast refer to androidx.media3.common.Format and androidx.media3.exoplayer.mediacodec.MediaCodecInfo. I'm not adding adapters or conversion shims, because the fields read here, mimeType among them, probably already exist on the library classes under the same names.

The change is about types only. The logic stays as it is: the short-circuit in index that returns 0 or 1, the iteration over allowed codes in create, and the listener dispatch by case number. Overrides have to change in lockstep with the interfaces, Factory.create among them, so the build still compiles. Every remaining reference to Format2 or Format3 elsewhere still needs a sweep. A test should confirm that index returns 1 for a matching, supported MediaCodecInfo and 0 otherwise, and that onFormat receives the same Format instance that was passed in.